The settings screen's maintenance actions (reload, clear the content cache, check for an update) travel under three class names. The settings tabs, the maintenance buttons and the settings content lambda should all accept the one object the screen builds, but today they cannot.

Today `app.state.ActionHolder` is the root. It holds `action`, `onConfirm` and `onResult`, which are set from reload, clearCache and checkUpdate. `app.ui.focus.MatchResult` extends it, and `callbacks.MatchResult` extends that. Code that takes the most derived name, such as the maintenance buttons, will not accept a plain `ActionHolder`. The concrete class AppScreens builds, `F.b0_2`, probably sits under `ActionHolder`, so it does not fit everywhere. I still need to check what `F.b0_2` extends. I want a single chain in which the class that gets built is every one of the names.

My plan is to make `app.ui.focus.MatchResult` the root that owns the three fields. `callbacks.MatchResult` stays as its subclass, and `ActionHolder` becomes a subclass of `callbacks.MatchResult` that only forwards its constructor to super. The fields and the order of the constructor arguments stay the same. Both the focus and state classes have to change together, otherwise the inheritance would be cyclic. The header comments need to move to match. A test should check that the built instance is an instance of all three types, and that `action`, `onConfirm` and `onResult` still hold reload, clear cache and check update.